The stub server's service-centre fixtures use placeholder IDs like "S01" and street-address names like "东湖路12号". The real backend uses 32-character hex IDs and proper station names. The fixtures, and the tests that depend on them, should match the real data shape so the tests exercise realistic behaviour.

The volunteer homepage test searches the station list for "东湖路12号" and then expects to see the contact phone "联系电话：0791-8800101". In the reworked fixtures this station is named "东湖社区服务站". Elsewhere it is referred to by a hex ID rather than "S01", and the employee detail screen now shows it as "中心：东湖社区服务站". A search by the old address text probably no longer matches. So I have to search by the station name, and the same phone line should still come back. I'm keeping the wait on that phone text and the tap on "查看详情" as they are, because the station's contact details are unchanged; only its identity moves.

The other tests need the same treatment: service_centre assertions switch to the hex IDs, and the region pickers change to 广东省/深圳市/宝安区. The manager's rights move into the fixture data instead of a @Before hook. This test should pin down that searching by the station's real name finds it and that its detail view opens.